The composable code talks to the composer runtime through a mix of member names that do not agree from file to file. One file asks shouldUpdate, another shouldRecompose. One reads a raw compositeKey field, another compositeKeyHash. Group ends are called directly everywhere. This makes the generated-style UI code hard to keep in step with the runtime and easy to get subtly wrong. I want every composable to use one consistent, public way to make the skip decision, read the compound key hash and close groups. Skipping and group nesting must behave exactly as today.

In this file, each of the two composables computes a dirty mask and then asks composerImpl.shouldUpdate whether to run its body. The first passes dirty & 1 and (dirty & 0x13) != 18. The second passes dirty & 1 and (dirty & 0x93) != 146. When the body runs, it reads composerImpl.compositeKey straight off the composer and hashes it with Long.hashCode. It also closes every group with composerImpl.endGroup. If the body is skipped, it falls back to skipToGroupEnd. Elsewhere in the project the skip decision, the key read and the composition-local read go by different names: shouldRecompose, a compositeKeyHash field, and currentCompositionLocalScope. So there is no single vocabulary for these calls, and each call site is bound to whatever member name it happens to use.

The fix is to stop reaching into the composer's members for these operations. I will route the skip decision and group closing through one shared helper that takes the composer as its first argument. I will read the key through the public getCompoundKeyHash() getter instead of a field. I prefer a helper over renaming a method on the composer because the call sites already disagree. With the helper, any future runtime change is absorbed in one place and does not mean another sweep across every composable. The other files get the same treatment at the same time, so this file just follows the shared pattern.

The arguments must not change. The skip checks keep exactly the same masks and comparisons. That is 0x13 against 18 for the two-parameter composable and 0x93 against 146 for the three-parameter one, with dirty & 1 still passed as the force bit. The else branches still call skipToGroupEnd. Group balance is the main edge case. In the first composable, the label branch opens a replaceable group keyed 1678387825 when label is null and 1678387826 otherwise, and each branch must still close it with a non-node end. After that come two ends: first false for the outer replaceable group, then true for the layout node. That order has to stay as it is. The second composable closes only its node, with a single true end after the badge Image.

Some calls stay as they are. startReplaceableGroup, skipToGroupEnd, ModifierUtils.resolveModifierWithGroup and the EffectRunner.runEffect keyed on active are left alone. So is currentCompositionLocals(). Other files move to getCurrentCompositionLocalMap, and this file probably should too eventually. That still needs a look to confirm the two are equivalent here, so I am not changing it now.

I also need to check that the helper's argument order and the meaning of its boolean match the old composer method exactly. The force bit goes first and the "something changed" flag second. If they were swapped, every composable would silently either always skip or never skip. The same goes for the end helper's boolean: true must still mean a node end and false a plain group end. Otherwise the node tree would be misbalanced.

A test should compose each function and then recompose it twice: once with identical arguments, where the body is skipped, and once with one argument changed, where the body runs. For the first composable it should also flip label between null and non-null. That checks the two branches keep distinct group keys and the slot table stays balanced. A forced recomposition with bit 1 set should run the body even when the arguments are unchanged.